In `OrderDialogs.saveInvoiceSettings`, the method copies each of its three parameters into a local variable before using them. These copies add noise and make a simple method harder to read. The method should use its parameters directly, and its behaviour must stay exactly the same.

Right now `saveInvoiceSettings` assigns `ownerCode`, `fieldKey` and `fieldValue` to `ownerCodeCopy`, `fieldKeyCopy` and `fieldValueCopy`. It then uses only those copies. One use is building the request body with key "f" for the `e_belge_ayari` call. The other is passing them to the `InvoiceSettingsListener` constructor. The copies are never reassigned, and Strings are immutable. So the aliases guard against nothing, and the anonymous-class capture rules don't need them either, because they go straight into a constructor.

I'll drop the locals and pass the parameters directly. I'll keep the argument order to the listener unchanged: fieldKey, ownerCode, fieldValue, onDone, then `(byte) 1`. Swapping any of these silently would be the one real risk. The try/catch with `sneakyThrow` and the call to `ApiClient3.call` stay as they are. No other code needs to change. If a test exists, it should confirm that the request body carries ownerCode under "f" and that the listener gets the same three values in the same slots.